The EMF record writers extend RecordVisitor, but they import it from two different packages and override a method called write. They should all extend one shared writer base and use its visit entry point. This keeps dispatch consistent, so every record type is serialized through the same path.

Right now TextRecordWriter extends a RecordVisitor imported from the common.graphics.metafiles visitors package. Some sibling writers, such as EmptyRecordWriter and ObjectRecordWriter, import a RecordVisitor from the c.a.s.internal visitors package instead. Each one overrides write(EmfRecord2, BinaryWriter), returns a boolean, and calls writeHeader first. Having two base types means the writers do not share one contract. I want every writer moved to the RecordVisitor in the embedded vendor engine writerbase package. Its abstract method is presumably visit with the same parameters and boolean return. So in each class I change the import and rename the overriding method. The bodies, including the writeHeader call and the PolyPointWriter output, stay as they are.

The @Override annotations make the compiler catch any writer I miss. Still, I need to check that the new base really declares visit and writeHeader with matching signatures. I also need to find any callers that invoke write directly; they probably have to switch to visit. A test should serialize sample records through each writer and confirm the bytes are the same as before.